When a player leaves or dies while holding the chakra charge key, they return still treated as charging on the server. The key is no longer pressed, but their pathway keeps charging. A player who reconnects or respawns should come back not charging until they actually press the key again.

Server-side charging state lives in KeyTracking's CHARGING_SERVER map. It is keyed by the player's UUID, read through func_110124_au. A player entity that is replaced on reconnect or respawn keeps the same UUID, so it inherits the stale true flag. The release that would clear the flag probably never reaches the server once the old entity is gone. I could clear the entry on logout and death events, but that means finding every path that swaps the entity. Keying by the EntityPlayer object itself, as the client map already does with a WeakHashMap, makes a fresh entity start with no entry, which reads as false. The weak keys also let old entities drop out without cleanup. Lookups then use the entity's equals and hashCode, which probably rely on identity; I should check that. I also lose the concurrent map, so server access probably needs to stay on one thread.

The test should charge for one tick, release the key, and build a new EntityPlayerMP with the same UUID. After reconnecting and giving chakra, it should play 20 ticks and check that the amount matches a player who never charged, 2 within 1e-4.